The add-bill screen no longer builds. The bill data model, the layout and permission helpers, the preference store and the date picker it depends on have all moved to new packages, and several of them have been renamed. The sibling save action and the month-bill screen already use the new ones. Adding income or expense entries, picking a date, saving, and the running monthly and daily totals should all work exactly as before. Until this screen compiles against the current model and libraries, the app cannot be built and users cannot record bills.

Right now `AddBillActivity` imports `SignatureBuilder` from `core.module.main.common.bean` and reads it through Java-style accessors. These include `getTotalIncomeAmount`, `getDailyList`, `getMonthDate` and `getBillList`, plus setters on the nested `CountdownTimer` and `BillItem` types. It also calls `RequestPermiss.runTask` and `runSaveTask`, `PictureLayoutHelper.adjustTitleLayout`, `ViewClickBinder.clicks`, `MmkvUtils.put`, and a `DatePickerBuilder` from `core.picker`. `SaveBillAction` and `HomeSectionRefresh` now work with `app.bill.data.model.entity` types. `SaveBillAction` hands a `SignatureBuilder` from that package into `updateBill`, so this file has to move to the same model or the two sides won't agree on types.

The new `SignatureBuilder` is a Kotlin class with properties, and its nested types are `DailyBillDetail` and `DailyBillDetail.UserAccountBook`. The field names don't map one-to-one. `totalExpendAmount` becomes `totalExpenditureAmount`. `monthDate` becomes `billDate` on the daily entry. `weekDate` becomes `weekFlag`, and the old `setTimestamp` value goes into `id`. On each bill item, `category` becomes `billName`, `type` becomes `billType`, `typeName` becomes `billTypeName`, `billTime` becomes `billDate`, and `amount` becomes `billAmount`. The old `dailyBillId` on an item now lives in `id`, and the parent link `dailyId` becomes `dailyBillId`. I have to be careful with the two `billDate` fields. The daily one holds the "MM月dd日" string, while the item one holds the full "yyyy-MM-dd" date that the ordering loop compares with `isDateBefore`.

Because the list properties are nullable, I read `dailyBillDetailList` with `?: ArrayList()` so the loop has something to iterate. For `userAccountBooks` I keep the explicit null check and use `!!` only in the non-null branch. A freshly created day's list is still only written back to `bean` when the code assigns `dailyBillDetailList`, and both branches already do that. The sort loop still indexes `[0]` on each day's bill list, which assumes no day is stored with an empty list. I'm leaving that logic as it is.

For the helpers, I switch to what the month-bill fragment already uses. `PictureLayoutHelper.attach` comes from `app.media.util`. `MmkvUtils.putValue` replaces `put`, `ViewClickBinder.bind` replaces `clicks`, and `runIfSet` from `app.common.util` replaces `RequestPermiss`. The old code had two entry points, `runTask` and `runSaveTask`, but the new helper has only one. Both the time click and the save click will go through `runIfSet`, so I should confirm the save path doesn't need anything that `runSaveTask` used to do on its own. The empty-lambda calls in the income and expense tab handlers move over unchanged.

For the picker, I use the bigkoo `TimePickerBuilder` with `OnTimeSelectListener.onTimeSelect`, and map each setter to that library's names. Those are `setSubmitText`, `isCyclic`, `setTextColorCenter`, `setTextColorOut`, `setRangDate` (that's the library's spelling), `isCenterLabel` and `isDialog`. I don't have a direct counterpart in mind for `setShowTitle(false)`. I'm putting `setOutSideCancelable(false)` in its place, but it controls something different, so I need to check on a device whether the title and outside-tap behaviour match what the screen showed before.

A test should pin down `updateBill`. Adding income on a date with no existing day should create one `DailyBillDetail` with the month-day string, the week flag, and an `id` of list size plus one. That day should hold a single `UserAccountBook` carrying the full date, the amount and the type name. A second entry on the same day should add to `incomeAmount` or `expenditureAmount` and append an item, without creating a new day. The month totals should add up correctly. Days should stay in descending date order when an earlier date is inserted. After all that, a compile and a manual pass over the date picker will confirm the rest.